The rename-result handler still refers to the old `Ui.concatThree` string helper and to the file list adapter's `groups2` field. Both have been replaced by clearer names elsewhere: `StringHelper.concat` and the adapter's `items` list. Until the handler is updated it no longer lines up with the code it depends on. Renaming a file should behave exactly as before: the new path keeps the old extension, and the list entry is replaced in place.

Today `RenameFileResultListener` builds the target name by joining the typed name, a dot and `FileUtils.getFileExtension(fileAbsolutePath)` through `Ui.concatThree`. It then creates the target under the old file's parent directory. After the rename it builds `file4` from the same parent and name, takes the adapter's `groups2` list, and replaces the `FileEntry` at `[groupIndex].items[itemIndex]`. The helper and the field are now `StringHelper.concat` and `fileListAdapter.items`, so the handler has to follow those names. I'm treating `StringHelper.concat` as a three-argument join with the same meaning, so I'm swapping the call and the import and nothing else. I'm not rewriting the join as inline string concatenation, because the helper is the shared idiom. The comment that names `groups2` should say `items` so it still matches the code.

The logic itself is unchanged. The indices captured when the menu opened are still assumed valid, and `list.set` still replaces in place rather than re-sorting. A name with no extension still gets a trailing dot plus whatever `getFileExtension` returns. Other call sites of `Ui.concatThree` and `groups2` probably need the same update, and that still needs a look. A test should pin down that renaming to "report" for a pdf file yields `<parent>/report.pdf`, and that the entry at the captured group and item position now points at that path.